When a structure shell refreshes its content, other threads reading its fields can see a partly built state. For a moment the lookup by name or by position may come back empty or incomplete, and the position list is emptied and refilled in place. Any list a caller got earlier changes under it while this happens. Readers should always see either the complete old set of fields or the complete new one, never something half-built. This matters because lookups run while the content is rebuilt, and they give wrong or missing fields without any error.

Today `setContent` starts by putting fresh, empty maps into `fieldsViaPosition` and `fieldsViaName`. It then fills them over two passes: first from the existing outer fields, then from the inner structure's scalar fields. The position list is handled with `fieldListViaPosition.clear()` and then refilled. So for the whole rebuild, the shared fields point at collections that are empty or partly filled. A reader on another thread can see a name missing, a position gap, or an empty list. The fields are plain, not volatile, so there is also no promise that another thread sees the filled contents at all. The comment says the position and name maps stay null until `setContent` builds them. Calling `clear()` on the list therefore looks like it relies on the list having been set up somewhere else first, and that still needs a look.

I want to build all three collections in local variables, run both passes against those locals, and only assign them to the fields at the very end. Marking the three fields volatile makes each assignment a safe publication: a thread that reads the new reference also sees the fully built contents. Wrapping everything in synchronized would also work, but then every getter would need the same lock. Swapping references is cheaper for readers and keeps the getters as they are. Making a new list instead of clearing the old one also means a list handed out earlier is no longer changed under its holder. I need to check that `ArrayList` is imported.

Some limits remain. The three references are swapped one after another, not as a single step. A reader that reads two of them in a row during the swap could get one old and one new, so the getters are worth reviewing. `fieldsViaInnerFields` is still changed in place during the rebuild, and `DdFieldShell.setContent` still changes existing shells in place, so those two need their own review. Rebuilds that run at the same time still race, and the last assignment wins.

A test should call `setContent` over and over on one thread while other threads look up fields by name and by position. It should check that no lookup of a field present in both the old and the new structure ever fails. It should also check that a list taken before a rebuild keeps its size and elements afterward.